Two Robolectric tests drive a live wallpaper engine against a bitmap that stands in for the screen, and each one repeats the same setup. Each casts the engine's surface holder to the framework's internal holder class, installs an anonymous Surface that locks a Canvas on the bitmap and counts posted frames, and flips the engine's private drawing flag by reflection. This duplicated, internals-poking code is fragile, and it clutters tests whose real subject is frame timing and pixels. The setup should live in one place, written once, and both tests should share it while still checking the same frame counts and pixels.

Right now the test for LiveWallpaperService builds the service, gets an engine from onCreateEngine, and does the host window's job by hand. It casts engine.getSurfaceHolder() to BaseSurfaceHolder and assigns its mSurface field an anonymous Surface. That Surface's lockCanvas returns a Canvas on the screen bitmap, and its unlockCanvasAndPost increments a posted counter. The test then sets the engine's private mDrawingAllowed to true through ReflectionHelpers and calls onSurfaceChanged. The older-generation test does the same thing, except calling onSurfaceChanged, with a different bitmap and an int array as its counter. The two copies differ only in the bitmap and the counter.

The internal class, the field assignment and the reflective flag are the parts most likely to break if the framework or Robolectric changes, so I want them written once. The Waves helper class already exists in the test sources; it holds count, which LiveWallpaperServiceTest uses to inspect pixels. A static attach(engine, bitmap, posted) next to it fits well: it performs the window's part, giving the holder a surface backed by the bitmap and allowing drawing, and the tests keep only what they actually assert on. I considered a JUnit rule or a shared base class instead. Both are heavier than needed, because the two test classes share nothing else, and a plain static method keeps each test in control of when it attaches.

The counter needs a decision. An anonymous Surface defined in another class cannot increment a field of the test, so the caller passes an int[] and the helper increments element zero. The older test already uses an int[] of one element. In LiveWallpaperServiceTest the int field posted becomes a final int[] initialised to zero, and every assertion reads posted[0]. The helper takes the bitmap and the array as parameters and captures them, so it keeps no state between tests.

The order of steps matters. attach has to run before onSurfaceChanged and before onVisibilityChanged(true); otherwise the engine has no canvas to draw on, or drawing is still not allowed. LiveWallpaperServiceTest still calls onSurfaceChanged itself, now passing engine.getSurfaceHolder() because it no longer holds a local holder. The older test never called it and I leave it that way. Some imports are no longer needed in the tests: Canvas, Rect, Surface, BaseSurfaceHolder and ReflectionHelpers. The helper file now imports them along with WallpaperService, and the older test imports Waves.

The assertions have to stay exactly as they are, since they are what shows the refactor changed no behaviour. After becoming visible there is one frame. After 100 ms there are 1 + 100/5 frames at the default 5 ms loopDelay. After switching speed to 40 and idling 200 ms, 200/40 more frames are added. Once hidden, the count does not grow. The pixel checks through Waves.count stay as well. In the older test, 110 frames after 109 × 9 ms also stays. If these hold with the shared helper, the extraction is faithful.